Paragraph formatting on text objects doesn't work. Asking for a paragraph's format returns data that is never kept in sync with the text. Changing a paragraph's format, inserting a formatted paragraph, or deleting a tab stop has no effect. Reports can't be reformatted through commands until these operations read and write the real paragraphs.

Right now Paragraph stores alignment, lineSpacingType, lineSpacing, the three indents and readingOrder as separate fields. It also has a tabStopList. But there is no way to read or write these as one format, and no way to drop a tab stop. Because of that, TextObject keeps its own paragraphFormatList, which nothing ties to the text definition. The paragraph commands only pass their arguments upward and never act. On top of that, the ParagraphFormat constructor ignores the spacing value and the indents it receives.

I'll make Paragraph the single source of truth. getFormat builds a ParagraphFormat from its fields, setFormat copies them all back, and removeTabStop removes by position. TextObject then reads the format through getNthParagraph(index).getFormat(), so the separate list can go. The change-format, insert and delete-tab-stop commands get typed fields and an apply that calls these methods. getFormat returns a fresh object, so a caller that edits it won't change the paragraph; edits have to go through setFormat. tabStopList.remove(int) probably throws on an out-of-range index. A test should check that setFormat followed by getFormat returns every field, including lineSpacing and the indents now that the constructor stores them.